In the audio home fragment's page adapter, the argument bundles for the attention page and the recommended-audio page are named bundle1 and bundle2. These names only echo the tab position and say nothing about which page they configure. They should be renamed so a reader can tell at a glance what each bundle is for, with no change in behaviour.

The adapter's switch in HomeFragmentAudio handles three positions. Case 0 returns AudioListeningFragment.newInstance(). Case 1 fills a bundle with categoryId "10", categoryName "关注" and pageType 1, passes it to a new MainAttention, calls loadData right away and returns it. Case 2 fills a bundle with categoryId "23" and categoryName "有声" and passes it to a new FgmRecommendArticleList. The bundles are called bundle1 and bundle2, which ties them to the position numbers rather than to the fragments they configure. If tabs are reordered, or someone compares the cases, the numbering becomes misleading.

I will rename them after their targets, attentionArgs and recommendArgs, to match the attentionFragment and recommendFragment fields they feed. Each variable is declared in its own case and used only in that case's put and setArguments calls, so nothing else changes. The keys, values, the eager loadData call and the fall-through comment all stay the same. Because this is a pure rename, no new test is needed. Existing behaviour of the pages, including that they receive the same arguments, should remain as it is.